The four-view camera player misbehaves in several ways once the third and fourth streams are involved. The fourth view's decoder is set up with the third stream's codec, so it breaks when the two use different codecs. A change of media type never reaches the third and fourth decoders. When the first player is active, those two decoders keep whatever play listeners they had before. Destroying a secondary surface also resets the main view's "surface updated" state rather than that view's own state. Each view should be handled independently and correctly.

Right now each of the three extra texture views (two, three and four) has an onSurfaceTextureDestroyed callback that clears the shared isSurfaceTextureUpdated flag. It then stops its own media sync and the audio decoder. So tearing down a mini view wrongly marks the main surface as not updated. The per-view tracking should go to the per-view state instead. I'll use isSurfaceTextureUpdated1/2/3 together with surfaceTextureUpdatedCount1/2/3, and reset both the flag and its count in each view's callback. These fields are probably already declared and used in the onSurfaceTextureUpdated handlers. I still need to check that, and confirm the numbering lines up: 1 for the second view, 2 for the third, 3 for the fourth.

The fourth view's onSurfaceTextureAvailable calls mediaSyncFour.initMediaSync with nThreeCodecId. That is a copy-paste slip. It has to be nFourCodecId, or a fourth stream using a different codec (say H.265 versus H.264) would decode wrongly or not at all.

In the listener wiring branch, the first-player case sets listeners on mediaSync and mediaSyncSecond but leaves mediaSyncThree and mediaSyncFour alone. Another branch may have given them a listener earlier, so they could keep firing callbacks. I'll clear both explicitly with setPlayListener(null). That matches how the else branch already nulls out listeners it doesn't want. I'm not changing the screencap listener handling for them.

updateMediaType only pushes the new type to mediaSyncSecond. Its comment says the third and fourth pick the type up when their surfaces become available. That misses a type change that happens after those surfaces already exist. I'll add null-guarded setPlayType calls for mediaSyncThree and mediaSyncFour and update the comment. The null checks matter because these objects may not exist before setup.

For testing, I want to check four things. Destroying any secondary surface leaves the main view's update flag untouched and resets only that view's flag and count. The fourth view initializes with the fourth codec id. Switching to the first player leaves no play listener on the third and fourth syncs. Changing the media type after all surfaces are live reaches all four decoders.